The order-cancellation flow across the collect, send-list and search screens uses names that call it batch sending, batch handling or label printing. Rename it so the code says what it does, which is cancel orders with a reason. Behaviour and the backend request must stay the same.

In SearchOrderModel, batchSend builds a BatchSendOrder from the order ids and whyMsg, then sends it through the income-order API's batchSendOrder. That service method actually returns api.updateByNetworkCancelOrder, and the doc comment on batchSend already says it batch-cancels dispatch orders. The method name is what misleads. The same mismatch shows up as CollectModel.sendBatchOrders, SendListModel.batchSendOrders, CollectPresenter's onPrintLabel and onPrintTemplateSelected, and CollectView.showPrintTemplates, even though the dialog that opens is titled 取消原因.

I'll use cancelOrders as the one name at the service and in all three models, and rename the collect presenter, view and activity hooks to match. I'm keeping BatchSendOrder, its whyMsg field and the btnPrintLabel binding unchanged. Renaming those would touch layout and request types for little benefit. Every caller has to be updated in the same pass, so the search presenter's cancelOrder needs to call getModel().cancelOrders. This is a rename only. A test should confirm that each model still sends the given ids and reason as whyMsg to updateByNetworkCancelOrder.